Several tests seed or read the app database by constructing a fresh `VendorDbHelper` on the Robolectric application every time and calling a writable or readable getter on it. The same long expression is repeated across test classes, which makes tests noisy and hard to read. Tests should reach the app's database through one shared, short accessor in the test base, opened the same way the app opens it.

Today `PaymentsTest.repeatedSyncReplacesOnlyThatAccountsRowsForThatYear` seeds three `PaymentDetail` rows, and each seed builds its own `new VendorDbHelper(RuntimeEnvironment.getApplication()).getWritableDatabase()`. `MainActivityTest` does the same to insert into `Vendors`. The `dbValue` query helper in `AppTestBase` opens the database with `getReadableDatabase()` on another new helper. The fix is a static `db()` in `AppTestBase` that returns the writable database from a new `VendorDbHelper` on the application. Tests call `db()` for both seeding and queries. I could have cached a single helper in the base class. Building it fresh inside `db()` keeps current behaviour and avoids state leaking between tests, so I do that. Switching `dbValue` from readable to writable should make no practical difference, because SQLiteOpenHelper usually hands back the same writable connection for reads.

This file then no longer needs its `vendor.data.VendorDbHelper` import, and `MainActivityTest` drops its fully-qualified construction. `AppTestBase` gains the `SQLiteDatabase` import. `RuntimeEnvironment` may still be used elsewhere in these test files, so I leave its imports alone. The change alters no production behaviour and adds no test cases. The existing assertions on row counts per account and year should pass unchanged, which shows the refactor kept its meaning.